Every network call in the app, including the shop lookup in the categories screen, builds a fresh Volley request queue each time it runs, so repeated taps keep creating new queues. Requests should go through one shared queue for the whole app, so taps and screen loads stop creating new ones.

In NavCategoriesFragment, the tap handler reads the shop id from cpLists and then calls Volley.newRequestQueue(getActivity()) before it sends the GET to api/cp.php. The existing comment says this happens on every tap. The same pattern repeats across fragments and adapters: product detail, invoice, payment, home adapters, and membership. Each queue probably starts its own dispatcher threads and cache, and those pile up with nothing reusing them.

I'll route every call through a single app-wide accessor on Const, Const.queue(context), instead of keeping a queue per fragment. Fragments and adapters come and go, so a per-fragment field wouldn't help the adapters. The accessor should hold the application context, not the activity, so that a retained activity isn't leaked. At the tap site, getActivity() can be null if the fragment is detached, so that path still needs a look. Once no caller uses Volley directly, the Volley import goes. A test should pin down that repeated calls return the same queue instance.